The chart painter tests find where a series is drawn by looking only for green-tinted area fill, so a series line or fill in another colour is missed and the top can be misread. The tests should find the top of whatever the series draws, whatever its colour, while still ignoring the background and the grey grid lines.

Right now fillTop scans a column from the top and returns the first opaque pixel whose green channel beats both red and blue by more than 10. That only fits a green gradient fill. It misses the series line when that is drawn in another hue, and it misses a series styled in another colour. The painter is being changed so the value range follows the visible bars, and assertions on where the series sits in the column then rest on a detector tied to one palette. I would rather not hard-code the style's colour, because that couples the test to the theme. The more robust property is that the background and grid lines are grey, so their channels are nearly equal, while anything the series paints is tinted.

So I will treat an opaque pixel as series when red and green, or green and blue, differ by more than 4. The small tolerance allows for blending on grey grid lines. It does assume the chart background is neutral, which I still need to confirm for the test style. Because the first tinted pixel is now often the line rather than the fill, the comment has to say so. The tests should pin the top row reached by the series in columns over the visible bars.